The shared test base can't yet support home-screen tests. A user who has "signed in" through the helper would still be sent to onboarding, because nothing records it as already seen. Also, the helper that checks the next started activity can't handle a share chooser, such as the one the invite button opens. Both are needed so home-screen tests can go through every button, including sharing the invitation.

Right now signIn in AppTest logs the seeded user in through the API and stores the user with its Bearer token, the same way DialogLogin does. It doesn't touch onboarding. From the new comment I'm writing, MainActivity records onboarding as seen first, so a test that only stores the user probably doesn't match the state of a real signed-in device. Flows that check for onboarding could then take a different path. I'll insert an Onboarding row with viewed set to 1 through OnboardingDAO before the login call. That puts the setup in the one helper every signed-in test uses, so each test class doesn't have to seed it itself.

The started helper waits for the next started activity and asserts on intent.getComponent().getClassName(). A chooser intent doesn't target one component, so that assertion can't describe it, and a test expecting a chooser has no way to say so. Rather than adding a second helper, I'll let a null class mean "expect a chooser" and assert the action is Intent.ACTION_CHOOSER. The helper keeps returning the intent, so the caller can pull out EXTRA_INTENT. HomeTest depends on this: clicking inviteButton must produce a chooser whose inner share intent carries Constants.INVITE_BASE_URL followed by the referral code. The other buttons should still match their activity classes the same way as before.